ScreenUtil has accumulated duplicate alias helpers, such as dp2px and dip2px beside dpToPx, getDisplayWidth beside getScreenWidth, and others. These aliases clutter the API and make callers inconsistent. Remove the redundant aliases and have every caller use the single canonical method, so the utility has one name per operation.

In MovieRecorderView, the surface sizing calls ScreenUtil.dp2px(getContext(), 50) twice. The width is the screen width plus 50 dp, and the height is that same sum times 9/16. dp2px is only a thin wrapper that returns dpToPx(context, dp), so the result comes from the same density-and-rounding calculation either way. Because I am deleting dp2px, dip2px, scaleSize, getDisplayWidth, the keyboard aliases, init and onUserInfoSaved from ScreenUtil, every call site has to move to the canonical name or it stops compiling. Here that means switching both calls to dpToPx with identical arguments. The resulting pixel values stay the same, and so does the comment's example of 1230 by 691.

Keeping the aliases as deprecated would avoid touching callers, but the aim is one name per operation. Other callers, including ShareFragment, TailorVideoPanel, PagerRecyclerView, ImageCycleView and the adapters, change in the same way. Before removing the aliases I still need to search the project for any remaining references to them. A compile is the real test here. A quick check that the surface layout params are unchanged on a device is enough to confirm behaviour is the same.